The major events section still sizes itself with an older set of layout tokens: its own horizontal spacing, a dedicated icon size, and a body text style. The rest of the app's card layouts are moving to one shared size scale and a single body typography style. Until this section follows, its side insets, arrow icon and "see map for more" label can drift from neighbouring cards whenever the shared scale is tuned. The section's side padding, icon size and icon margin should come from the shared scale, and the label should use the shared body style.

Right now the layout builds a vertical linear layout. The list container in `modifiers[5]` gets its start and end padding from `Dimensions.horizontalSpacing()`. The "see more" row holds an arrow image sized by `Dimensions.iconSize()` in both width and height, with a start margin of `Dimensions.horizontalSpacing()`. Next to it sits a text view styled with `Typography.bodyTextStyle()`. All of these are section-specific or older tokens. The neighbouring layouts I'm touching in the same pass are switching to a shared scale (`tinySize`, `smallSize`, `mediumSize`) and to `Typography.body1Style()`. This section is one of the places still on the old names, so its spacing is not tied to the same source as the cards around it.

The mapping follows what the other layouts use. Horizontal insets and side margins become `Dimensions.mediumSize()`, the same substitution `TextCardLayout` and `SharingOptionsLayout` make for their horizontal padding and margins. The icon square becomes `Dimensions.smallSize()`. The body text style becomes `body1Style()`. I apply `mediumSize` to both the list padding and the icon's `layoutMarginStart`, because those two were the same token before. Keeping them equal keeps the arrow's left edge aligned with the list items above it. If I mapped them separately, that alignment would quietly break.

I'm deliberately not touching the other values. The `smallSpacing()` used for the bottom padding when there's nothing more, and for the label's start margin, stays as it is. The packed literal dimensions stay too: the label's 4dp top and bottom padding packed as 1025, and the zero-based bottom padding in the `hasMore` branch. So do the gravity of 16, the text color, the ellipsize setting and the text alignment. The task is a token migration, not a redesign. Converting the hand-packed `DimensionValue` literals is a separate cleanup and would make this harder to review.

One risk is that the new tokens may not equal the old ones numerically. If `mediumSize` differs from `horizontalSpacing`, or `smallSize` from `iconSize`, the section shifts by a few dp. I need to check the values in `Dimensions` and compare the section against an adjacent card on device, in both the `hasMore` true and false states. The icon is drawn from a 24dp grey drawable. If `smallSize` ends up smaller than that, the arrow will be scaled down, which may be the intended look but should be checked. Since width and height both come from the same token, the square shape is preserved either way.

Other layouts probably still call `horizontalSpacing`, `iconSize` or `bodyTextStyle`. Those calls need a look before any of the old helpers can be retired. This section only switches its own usages. The other files in this pass handle theirs, including replacing `hiddenIf` with `visibilityToggleGone` and moving from `Attrs` to `LayoutFactory` imports. None of that affects this file.

A test should pin down the measured values. The list container's start and end padding should equal the icon's start margin. The icon's width should equal its height and match the shared small size. The label should carry the body1 text appearance. The `hasMore` branching on bottom padding should be exercised in both states, to confirm it still selects between the packed literal and `smallSpacing`. A screenshot test beside another card would catch any leftover misalignment.